Each DRouter service lookup in JumioService's companion object casts its result to JumioServiceProvider? even though the builder already names that type. The casts add noise and probably trigger "no cast needed" warnings. They should be dropped so the lookups read cleanly, while the null-provider fallbacks keep working exactly as they do now.

In isSupportedPlatform, checkPermissions, showDialog and startDDCustomActivity, the provider comes from DRouter.build(JumioServiceProvider::class.java).getService() with an explicit cast to JumioServiceProvider?. The casts only make sense if getService() returns something untyped. The same cleanup is being applied to a GsonProvider lookup elsewhere, where the result of getService() is read with ?.gson directly. That suggests getService() already returns the nullable provider type tied to the class passed to build, so the cast adds nothing. I drop the cast and let inference give provider the nullable JumioServiceProvider type.

Behaviour has to stay the same. The two Boolean methods keep their "if provider==null false else …" fallback, and the void ones keep provider?.… calls. Nullability is the edge case I watch: if the inferred type came out non-null, the null checks would turn into warnings. So I still need to confirm the getService() signature gives a nullable result. A quick test should pin down that isSupportedPlatform and checkPermissions return false when no provider is registered, and that showDialog and startDDCustomActivity do nothing and do not throw in that case.